The mid-slot native ad in the add-location screen works only if the fragment's binding is cast to FooterBinding at runtime. If that cast ever mismatches, it crashes. The binding is wanted to be used directly through its declared type, so the ad container is reached without a cast.

Right now NativeAdCoroutine waits in a delay(300) loop. Once mainMidSlot has loaded ads and fragment.midAd is null, it casts fragment.binding to FooterBinding and passes binding.adFrame to renderAd. The unchecked cast is the weak point. If the property's runtime type doesn't match, it throws ClassCastException in the middle of the coroutine. It also hides the real type from the compiler.

Probably the fragment's binding property is now typed precisely enough to expose adFrame, so I'll read fragment.binding.adFrame directly and drop the FooterBinding import. The same cleanup applies in InitObserverCoroutine, which drops its MainWeatherBinding cast for adContainer. It also applies in StartActivityRedirectAction, which replaces a safe cast to BindingActivity with a direct isReady() call. I still need to confirm that AddLocationFragment.binding exposes adFrame. The renderAd arguments otherwise stay the same. A test should check that the ad renders into adFrame when ads are loaded and midAd is null, and that nothing renders when midAd is already set.